Several names in the messaging code say the opposite of what the code does. The function that opens a partner's box is called `encrypt`. The handler for incoming relay messages is called `sendMessage`. The receipt call is called `markSeen`. These names mislead readers and tests, so each should say what the code actually does.

In the two-phones test, the partner checks the phone's message by calling `CryptoUtils.encrypt` with the cipher text, nonce, phone key and its own secret key. That function actually opens a box from the partner and returns null when the key, nonce or bytes don't match. So the call is a decryption under the wrong name. Right after it, `partner.markSeen(arrived.id)` runs, followed by a separate "seen" emit. That suggests the first call acknowledges receipt rather than marking the message seen.

I'll rename rather than wrap or alias. An `encrypt` that decrypts invites misuse, and keeping an alias would preserve the confusion. Every caller changes together: the crypto tests, the chat and room collectors, the relay tests, and this test. Here it becomes `decrypt` and `markReceived`, with the emit left as it is. The test should still confirm that the plaintext "hello" comes back, and that the ✓✓ appears only after the "seen" emit.